In the wish list, batch delete removes the wrong rows after an earlier batch delete fails. The indexes from the failed batch stay around and get mixed into the next one. Each batch delete should act only on the rows that are checked at that moment.

Right now `indexList` collects the adapter indexes of the checked items while the id string is built inside the `delList()` branch. The what == 3 reply reads those indexes to remove rows. The only place they are cleared is when that reply succeeds, so a failed reply leaves the old indexes in the list. The next batch appends its own indexes on top, and a later success probably removes stale positions, which may by then point at different or missing items.

I would rather clear the list when a batch starts than also clear it on the failure path. Starting fresh covers failures, replies that never arrive, and any other early exit. The field's comment needs updating to say this. The clear that probably still happens on success does no harm. A test should fail one batch delete, then succeed a second, and check that only the second batch's checked rows go away.